Several callback overrides in PickDropActivity use placeholder parameter names like s, i, bundle and me. These names say nothing about what the values mean, so the code is harder to read and to change. The parameters should carry descriptive names in line with the interfaces they implement, consistent with the other activities getting the same cleanup.

In this activity the overridden listener methods take throwaway parameter names. There is onQueryTextSubmit(String s) in two SearchView listeners, onConnectionSuspended(int i), onConnected(Bundle bundle), and onTouch(View v, MotionEvent me) on the RecyclerView touch listener. None of these bodies reads the parameter. The submit handlers return false, onConnectionSuspended is empty, onConnected only starts the LocationHelper GPS check, and onTouch hides the keyboard and returns false. So renaming is purely cosmetic and cannot change behaviour. I'll use the names the framework interfaces themselves suggest: query, cause, connectionHint and event. I use those instead of inventing my own so they match what readers see in the API docs and in the other activities. SelectPlaceActivity and MainActivity get the same treatment, for example connectionHint and cause there too.

Because Java override matching ignores parameter names, no signatures, callers or interfaces are affected. I just need to make sure no body references the old names. None does in these methods. There's nothing meaningful to test beyond the project still compiling.